The repository and the local and remote sources expose their async results through types and methods with unclear names such as `e_2`, `a(...)`, and, in tests, a wrapper reached via `.rx`. This makes the data-loading code hard to read and maintain. The sources and the repository should expose plain RxJava `Single` results, and the launch test should use them directly.

Right now `launchReadsTheCachedData` calls `fetchProfile()`, `fetchSummary()` and `fetchItems()` on the repository and then reaches through an `.rx` member before `blockingGet()`. The sources below it declare their results as `e_2<...>`, build them with `e_2.a(new h<...>)`, and emit through `f_2.a(...)`. What these types mean is unclear from the names. `LaunchFragment` chains opaque `.a(...)`/`.b(...)` calls for threading. I am moving `RemoteSource`, `LocalSource` and `LocalSourceImpl` to `Single`, `SingleOnSubscribe`, `SingleEmitter`, `onSuccess`/`onError`, and the fragment to `DisposableSingleObserver`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`.

The repository's fetch methods probably end up returning `Single` directly, so the `.rx` hop goes away and the test calls `blockingGet()` on the result. I still need to check the repository and any other callers of `.rx`. The test should still pin down that fetching writes the cache files that launch then reads. A failed fetch surfaces as an exception from `blockingGet()`, which fails the test rather than passing silently.